The app data iteration task used in the MelsaRen send flow still calls an app data service interface and a callback type from packages that the compat layer no longer provides. The compat module now exposes its own app data service entry point, service version query and listing callback, and the task needs to use those so the module builds and lists files through the shared compat layer. The task should behave as before: it lists the root data folder, queues child folders and sends files. Failures should still be logged with their error codes.

AppDataIterateTask walks a data folder in two stages. generateRootQueue asks the app data service to list dataFolderPath and puts every returned BaseFileWrapper into rootQueue. Worker coroutines then take entries from the shared queue and list each folder again. Child files are sent on the same worker, and child folders go back into the queue for any worker to pick up. Both listings go through AppDataServiceCompat.getAppDataService().queryFiles with a v3.AppDataCallback. That callback reports results via onSuccess(List<BaseFileWrapper?>). The version field comes from AppDataServiceCompat.getAppDataServiceVersion. The compat layer now has its own abstract AppDataCallback in com.oplus.backuprestore.compat.exsystemservice.appdata, with onResult(List<BaseFileWrapper>) and onError(Int, String), and IAppDataServiceCompat declares getAppDataFileWithCallback. This class is still written against the old shapes, so it no longer lines up with the compat API.

I want the smallest change that moves this file onto the compat API without touching the traversal logic. I import the compat AppDataCallback, call AppDataServiceCompat.getInstance().getAppDataFileWithCallback at both listing sites, read the version with getServiceVersion, and rename the two onSuccess overrides to onResult with the non-null list type. The arguments stay as they are: path, ConstantCompat.getUserId(), 0, and the callback. I still need to check that AppDataServiceCompat's own getAppDataFileWithCallback accepts a user id in that second position. The interface names that parameter myPackageName and types it as String, so the companion wrapper may map it differently. The onError overrides should already match the new abstract signature, but I'll confirm the parameter types compile.

The list element type is now non-null, so `fileWrapper?.let` in the root listing and `fileWrapper != null` in the worker become redundant. They do no harm and only draw a compiler warning, so I'm leaving them to keep this change focused. The check on processor?.isReleasedFlag in the worker loop is unaffected and still stops traversal during release. Because the callback is now an abstract class rather than whatever v3 provided, the anonymous `object :` expressions may need constructor parentheses. I'll check that when compiling.

Any other callers of getAppDataService().queryFiles or v3.AppDataCallback in the project need the same migration, and a search should find them. For a test, I'd stub the compat service so getAppDataFileWithCallback invokes onResult with a mix of files and folders. Then I'd assert three things: the root listing fills rootQueue, folders are re-queued and files go to the processor, and onError only logs without enqueuing anything.